The change details panel (ChangeDetailsControl) uses names that do not match what they hold. The field tracking the currently selected change is named as if it held a selected build type, but it always holds a ProjectTreeChangeNode. The parameter of the image-path helper is called a "node" although it is a plain Build. This misleads anyone reading or changing the selection, expand/collapse, or icon logic. Please rename these so the names reflect what they actually refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

ChangeDetailsControl keeps the current selection in a field called mySelectedBuildType, typed as ProjectTreeChangeNode. The selection handler sets it to the selected change node, or to the parent change node when a ProjectTreeResourceNode is selected. It clears it to null when anything else is selected. The tree's collapse and expand listeners then call getChangeInfo() on it to build the hash they store in myDataManualCollapsed and myDataManualExpanded. Nothing about it is a build type. The name probably came over from a build-oriented view, and it makes the selection code look as if it juggles two kinds of object.

The fix is a plain rename to mySelectedChange, which matches both the declared type and the title the control shows. I considered wider restructuring, such as a getter or storing the UserChangeInfo directly. But the listeners and the selection handler both want the node, and the identity check against the incoming selection compares against the node. So the field stays as it is and only its name changes.

The same confusion sits in getImagePath, whose parameter is named buildNode although its type is Build. It calls getBuildStatus(), isFinished() and getCanceledInfo() on the build itself, with no node involved. Renaming it to build removes the false hint that a tree node is passed in. The returned icon paths and the order of the checks stay identical.

The field is private and the parameter is local, so no other file is affected. Every use of mySelectedBuildType in this class has to move to the new name in the same step, or it will not compile. That covers the declaration, both tree listeners, the identity check against the selection, the null reset, the two assignments and the getChangeInfo() read. Inside getImagePath, every mention of buildNode has to change as well. The compiler will catch any use I miss, so there is little risk of a half-finished rename. I should still look for string or reflective references to the old name, though for a private field that is unlikely.

Edge cases concern behaviour I must keep, not behaviour I add. The null reset stays, and the listeners still dereference the field whenever the tree item has data. Their behaviour when no change is selected is untouched by a rename, and I am deliberately not changing it here. The early return when the selection equals the stored node still compares by reference.

No new test is strictly needed, since the rename adds no behaviour. If tests exist around this control, they should still pass unchanged. Useful checks would be that selecting a resource node shows its parent change's details, that manual expand and collapse state is keyed by that change, and that getImagePath returns the running, cancelled and other icons as before for the same build states.